The mosque details screen is out of step with the app's shared helpers, which have been moved and renamed across the project. It still refers to the old token, sign-in result, locale, bitmap, fiqh-list and request-code entry points, and to a separate edit screen, so it no longer lines up with the screens around it. It should work against the current helpers, like the add-mosque and pending-approval screens do now. Scanning, favouriting, address lookup, sign-in resumption, PDF export and editing should all behave as before. The request headers the backend expects must stay the same.

Right now this activity pulls `AppUtils` and `RequestCodes` from `helpers`. It gets the Firebase ID token from `DownloadDialogs.getAuthToken()` and sets the locale with `DateTextHelper.setLocale`. It reads sign-in results through `SignInResult`, looks up fiqh names through `Common.getFiqhList()`, and sends `Common.getMessagingToken()` in the `x-firebase-messaging-token` header. `AddMasjidDetailsActivity` and `PendingApprovalMosqueDetailsActivity` are moving to `ApiClientFactory.getIdToken()` and `Common.getGoogleToken()`, and `AddMasjidDetailsActivity` is also moving to `AppUtils.launchForResult`. This screen has to follow the same names or it falls out of sync with the rest of the app.

The work is mostly mechanical, but each call site matters. There are four token fetches: the scan result, the barcode result in onActivityResult, the address lookup after picking a location, and the favourite toggle. All of them move to `ApiClientFactory.getIdToken()`, and all still hand a `GetTokenResult` on to the same follow-up methods. In `submitScan`, `submitBarcodeScan`, `fetchAddressFromCoordinates` and `sendFavoriteRequest`, the messaging-token argument becomes `Common.getGoogleToken()`. The header name `x-firebase-messaging-token` stays exactly as it is, because the backend keys on it. Only the source of the value changes.

For sign-in I'll use FirebaseUI's `IdpResponse.fromResultIntent(data)` instead of `SignInResult`. The comment in that branch already says a null result means the user left the flow. As far as I know `IdpResponse` returns null for a cancelled flow, so the existing RESULT_OK branching should hold, but I want to check the non-OK path still copes with null. The fiqh loop moves to `Common.getFiqhs()` with the same id comparison and early break. The PDF export moves to `AppUtils.toBitmap` with the same 1080 and 0 arguments. The imports for `RequestCodes` and `AppUtils` move to `utils`.

The locale call worries me most. `ArabicFontManager.createLanguageContext(this, "EN")` sounds like it returns a new Context, and here its return value would be thrown away. If it only builds a context without applying the locale to the activity, the English forcing that `DateTextHelper.setLocale` did could silently stop. I need to read that method before relying on it. If it doesn't apply the locale itself, the result has to be applied, for example via `attachBaseContext` in `BaseActivity`.

`openEditDetails` currently launches `EditMosqueDetailsActivity`. The add screen is apparently taking over editing, so I'll point the intent at `AddMasjidDetailsActivity` and keep the `REPORTED_MOSQUE`, `MASJID_DETAILS` and `IS_EDITABLE_DETAILS` extras and the UPDATE_DETAILS result path unchanged. I still need to confirm that `AddMasjidDetailsActivity` reads those three extras, pre-fills the form, and returns a result this screen's onActivityResult understands. I also need to check whether `EditMosqueDetailsActivity` has other callers or a manifest entry before it goes. The new fragment already imports `MosqueDetailsActivity` and `ApiClientFactory`, so it should sit cleanly alongside this.

For verification, the build has to pass. The fiqh label should show the name whose id matches `masjidDetails.getFiqhId()`. Scan, barcode, favourite and address requests should carry the client token, the Google token under the unchanged header name, and the ID token. A cancelled sign-in should not crash. The edit action should open the add screen in edit mode and deliver its result back under UPDATE_DETAILS. Dates and digits on this screen should still render in English after the locale change.